The menu code needs a simple way to move between screens through the synchronised canvas. It should be able to push a new screen with a slide transition, and to swap to an earlier screen so it slides back the way it came. Today nothing on that canvas offers this directly.

SyncCanvas extends RepeatingScreen and for now only overrides paint, which takes its lock so that paint calls run one at a time. The base ScreenCanvas has a method called show(Layer, int) that starts a transition. I am renaming it to showLayer, which is clearer, and it seems to be what I want for pushing a screen. There also seems to be a restore(layer, id) for going back along the reverse slide, though I still need to check that it exists where I expect.

I plan to add two small final wrappers on SyncCanvas. showScreen will call restore, and pushScreen will call showLayer. That way the menu code uses screen-level names and does not need to know which transition primitive applies. Since ScreenCanvas is renaming show to showLayer, any other callers of show have to be updated as well. A test should check that pushScreen runs the forward slide and showScreen runs the reverse one, and that either call made while a transition is already running first finishes that transition.